The reply view holder still looks up its view and string IDs through the old AppResource wrapper, while the project is moving to the app's generated R class. It should resolve the source line and its label from R so that it matches the other holders and keeps building.

At the moment ReplyViewHolder.bind finds the reply_source TextView through AppResource.ViewIds and gets the "comment_source" label through Res.INSTANCE.str with AppResource.StringIds. The other holders and fragments are moving to com.velvono.magnet.link.R, with R.id, R.string, R.array and R.drawable. This one has to move with them; otherwise it keeps depending on a wrapper that is going away. The fix here is just the import plus two ID references. I'm keeping the logic as it is: the null check on the view, GONE when the title is empty, and otherwise "label : title replied_content". Res.INSTANCE.str stays the way the string is read. Only the ID source changes.

I still need to check two things: that the layout in use defines reply_source, and that the strings define comment_source under those exact names in R. A quick test should bind a CommentInfo with an empty topic title and one with a non-empty title. It should then confirm the visibility of the source view and the exact text it shows.